The failure screen's presenter depends on a navigation router type with an unclear name, and it calls that router through single-letter methods. The code cannot be read or safely maintained: nobody can tell which navigation command each branch of the "retry / go back" logic issues. The presenter should depend on the project's Cicerone `Router` and use its named navigation commands, so each branch reads as what it does. The navigation behaviour for every previous-screen key must stay exactly as it is today. Other presenters are being moved to the same router type.

Right now `FailScreenPresenter` takes a `router: f_2` and, in its `when` over `screenData.previousScreenKey`, calls `router.j`, `d`, `h` (with and without arguments), `c`, `e` and `i`. The names carry no meaning. The only hints are the comments, such as "A resolvable key is passed to router.c", and how each branch is used. `SplashPresenter`, `OrderCompletionPresenter` and `OrderCreationMapPresenter` get the same treatment at the same time. To keep those call sites consistent I need one mapping between the letters and Cicerone's `Router` API, and I use it everywhere.

The mapping comes from how each call is used. `j` takes one screen and replaces the current failure screen, so it is `replaceScreen`. A bare `d` on "editOrderOptionsFragment" is `exit`. `h` with a screen, or with several screens as in the splash "openChat" branch, is `newRootChain`, and the argument-less `h` before `recreateActivity()` is `newRootChain()` with nothing in it. `c(it)` with a resolved screen is `backTo`. `e` before starting a new root is `finishChain`. `i` with the splash screen is `newRootScreen`. In the other presenters, `f` is `navigateTo`. Everything else in the presenter stays as it is: the first-launch checks, the `?: return` guards that leave the user on the failure view when the payload is null, and the "openDefault" splash fallback.

I am only renaming. I am not restructuring anything. In the "agreementFragment" branch, `Screens.createFrom(...)?.let { ... } ?: { ... }.invoke()` is an awkward idiom, but it works. The fallback lambda runs only when `createFrom` returns null, because `let` yields a non-null Unit after `backTo`. Rewriting it as a plain if/else would be cleaner, but it would mix a behaviour-sensitive refactor into a type swap, so I leave it alone. The comments that still say `router.c` and `router.i`, here and in `OrderCompletionPresenter`, should probably be reworded later to match the new names. I'll flag that rather than fold it in now.

Other code has to follow. Whatever provides the router to these presenters, probably a DI module, must supply `ru.terrakok.cicerone.Router`. `MapPresenter` receives the router from `OrderCreationMapPresenter`, so its constructor parameter type also needs a look. Any remaining presenters still typed against `f_2` need the same swap, or the graph won't compile.

A test should mock `Router` and `AppSettings`, feed each `previousScreenKey` through the presenter's handling, and verify which command is called. That means checking `replaceScreen` with `OneScreenOrderCreation` or `DepartureMapScreen` depending on `isFirstLaunch()`, `exit` for "editOrderOptionsFragment", and `newRootChain()` plus `recreateActivity` for "MainActivity". For "agreementFragment" it should check `backTo` when the key resolves, and otherwise `finishChain` followed by `newRootChain`. It should also check `MyOrdersScreen` for the hitchhiking keys, and `newRootScreen(SplashScreen(...,"openDefault"))` for unknown keys. It also needs to pin down that a null payload on "orderProcessingFragment", "historyItemDetailsFragment" or "confirmRegistrationFragment" produces no router call at all.